Each branch of the kind switch in the Bacs mandate confirmation activity's callback reads `BacsMandateConfirmationActivity.k` into a local `k` that nothing uses. The same dead read appears in a related composable callback. These reads should go, so the code shows only what each branch really does, with behaviour left unchanged.

Every case of the switch on `kind` starts by copying `BacsMandateConfirmationActivity.k` into a local `int k`, and no branch reads it afterwards. Case 0 reads the intent extras to get the `MandateArgs`. Case 1 builds an `f0_2` from `activity.i.getValue()`. Cases 2 and the default both send `closeAction` through `activity.w()`. The Function2 callback elsewhere does the same dead read before calling `cg_2.a(activity.w(), composer, 0)`. I am deleting these locals instead of keeping one shared read above the switch, because nothing uses the value anywhere. Hoisting it would only move the noise.

The one thing to check is whether reading the static `k` has any side effect, such as triggering class initialization that something relies on. If `k` is a plain constant, removing the read does nothing. If it is not, I want to confirm the activity class is already loaded when these callbacks run, which seems likely since they use an `activity` instance. Other callers of `k` are probably unaffected, and `k` itself stays. A test should check that each kind still returns the same result: the mandate args path, the `f0_2` with code 4, and `closeAction` sent for kinds 2 and 3.